In OrderItemContent, the check that decides whether the item body is composed or skipped goes to a static helper on an unrelated class instead of the composer in use. Skip decisions should be made by the composer actually running this composition, so the item's content is emitted or skipped correctly.

The body reads the changed flags into changed2 and passes changed2 & 1 and (changed2 & 3) != 2 to a static R on xyz.gardadex.manager. The comment there says that when this check fails, composer.U() runs and nothing is emitted. So the skip/run decision comes from one place and the skip handling from another. The branch (the column measure policy, reading composer.T for the composite key hash) works on the local composer. The check should be asked of that same object, because it is the one that knows whether it is inserting or can skip.

The fix is to call composer.R with the same two arguments. The flag arithmetic stays as it is. I probably need to confirm that the composer type declares R with this (int, boolean) signature. Other composable bodies in the project may use the same static R, and those need a look too. A test should pin down that the body runs when the composer is inserting or the flags change, and that U() is called, with nothing emitted, when skipping is allowed.